The task abstraction uses single-letter method names such as e(), f(), b() and c(). Callers cannot tell what these do without tracing them. The names should describe what each method means (exception, result, success listener, failure listener), so the dispatch and helper code can be read and maintained.

Right now PendingTask exposes e() for the exception, f() for the result, c() for attaching a failure listener and b() for attaching a success listener. The finishedTask helper in DateAndDialogUtils implements all four as no-ops: it returns null, the given result, or itself. DispatchTask calls e() and f() when it delivers failures and successes. It also casts its target to opaque classes like p_2 and o_2 and reads fields q, s and r. Nothing about those names says what they hold.

I'm renaming the interface methods to getException, getResult, addOnFailureListener and addOnSuccessListener, matching the familiar Play Services Task vocabulary. I'm keeping the signatures and behavior unchanged and only changing names. Every implementer has to follow the rename, including the anonymous one here. So do callers such as DispatchTask and the listener and task classes it uses, and other implementers probably need a look too. A test should confirm that finishedTask still returns null from getException, the passed result from getResult, and itself from both listener methods.